Logging calls across the app use the terse `Logger.i(...)` (and `log.Logger2.i(...)`) form. The logging API is being moved to a descriptive `info` name, so every call site, including the package-tag adapter's debug logs, has to follow. Output must stay unchanged.

The adapter logs three things at info level through `Logger.i`. It logs `spap.packageName` when binding. In the single-choice branch, where `packageType` matches `singleChoiceType` or `singleChoiceAltType`, it logs the `packageUid` and the size of `delAttributes`. The logging facade is being changed to use `info` as the method name. So these calls, and the same pattern in many other classes, have to switch over. `Logger2` is included too. Otherwise the build probably breaks, or a deprecated alias has to be kept around indefinitely.

I'm only renaming the method. The message strings and string templates stay exactly as they are, and so does the surrounding logic: single-choice deselection, `st.removeAll`, and the child loop. Keeping a temporary `i` alias would hide leftover callers, so updating every site in one pass is cleaner. I still need to search the whole project for any remaining `Logger.i(` or `Logger2.i(` calls. No behavioral test is needed. A successful compile, plus a check that the log text is unchanged, is enough.